The employee module's activities and fragments talk over a shared RxBus using bare integer codes. 80000 means employees changed, 80001 means filings changed, and 801 is the employee-picker request code. These magic numbers are copied between posters and subscribers, so one typo silently breaks list refreshes. I want the codes defined once and referenced by name everywhere.

At the moment, AddEmployeeActivity posts `new RxMsgEvent(80000)` in two places: after `EmCall.updatePersonnel` succeeds and in `onAddEmployeeSuccess`. EmployeeAccountManageActivity subscribes and returns early unless `getCode()` equals 80000. EmployeeDetailActivity posts the same code, and the disable and enable callbacks post it too. Filing works the same way with 80001, and AddFilingActivity also hard-codes 801 for the employee picker. Nothing ties a poster to its subscriber except the literal value, so a mistyped code just means the list never refreshes, and no error is raised.

I'll put these codes in a constants class under the em module's constant package and use them at every site: REQUEST_EMPLOYEE_CHANGE, REQUEST_FILING_CHANGE and REQUEST_SEL_EMPLOYEE. Each constant must keep its current value, because the shared bus may have subscribers elsewhere. The comments that mention 80000 stay as they are and are still correct. A test should check that an add or an edit in AddEmployeeActivity still makes the account list subscriber refresh, and that it still ignores other codes.